The click-handler interfaces that fragments hand to their data bindings go by different names: listener, handler, actions. That makes the bindings harder to read and keep consistent. The register screen's presenter type should use the same shared naming as the other screens, with binding behaviour unchanged.

In this binding the presenter is typed as RegisterFragment.RegisterListener in three places. It is the local copy in executeBindings, the cast in setVariable for variable id 33, and the overridden setPresenter. Once the fragment's interface takes the common handler name, all three have to follow or the class won't compile. The abstract RegisterBinding's setPresenter signature and its presenter field probably need the same update, and the layout XML's variable type still needs a look. I'm renaming rather than keeping the old interface as a subtype, because Java has no alias and two names would keep the inconsistency alive.

Id 33 and the 0x5L dirty mask stay as they are, so only the type changes. A test should call setVariable(33, handler), check that it returns true and installs the presenter, and confirm that the inflated stub still forwards clicks.